The owner's "booking finished" screen gets its finished rental from an intent extra, then copies it into SessionManager inside onCreate so its argument-less fragment can read it. The rental should be handed over once, where the screen is started, without passing through the intent.

Right now the static start(Context, FinishedRental) puts the rental into the intent under "finished_rental". onCreate then reads it back with getParcelableExtra, casts it to FinishedRental and stores it through SessionManager.setFinishedRental before showFragment. OwnerBookingFinishedFragment is created by newInstance() with no arguments, so SessionManager is the only way it gets the rental. The intent extra just adds a parcel step and a cast, and the rental ends up in SessionManager either way.

I'll have start store the rental with SessionManager.getInstance(context).setFinishedRental before startActivity, and drop the extra and the copy in onCreate. The comment there will now say that start does the storing. One catch: start only stores the rental when context is not null. Also, if the activity is recreated and the session value was cleared, the fragment will get nothing, so the fragment probably needs a null check. A test should call start and confirm the fragment reads the same rental from SessionManager.